The Robolectric tests that open practice screens never tear those screens down. Each quiz timer keeps running after its test ends and can bleed into later tests. Every practice screen a test starts should be destroyed once that test finishes, so tests stay isolated and deterministic.

PracticeFragmentTest opens PracticeTest activities, probably through the shared PracticeQuizTest.startQuiz helper. That helper calls buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys the screen. A quiz timer started there can keep ticking after the test returns and can change elapsed-time state or post work into the next test on the same looper. The main symptom would be flaky timing assertions, and I am about to make the result-sheet assertions exact ("You have 36 minutes and 55 seconds") instead of using a prefix match.

I'm keeping the fix in the helper instead of making each test track its own controller. startQuiz will record every controller it builds, and a static destroyStarted will run pause, stop and destroy on each one and then clear the list. PracticeQuizTest calls it from its own @After method. This file just needs the same @After hook, so any quiz it opened gets cleaned up as well. Clearing the list matters because it is static and would otherwise pile up across test classes.